The skill constructors set fields called name, description and iconAltBitmap and call init(). These names no longer fit what the fields hold. The text is shown as a label and a sub-label, and the "alt" bitmap is really the image drawn for the effect. The skills should use names that say what the fields are for, so the code reads clearly and stays consistent.

Each skill constructor, IceSpear included, sets name and description, then calls init(), then fills in cost, level, range and duration. It loads iconBitmap and copies it into iconAltBitmap. In PsychicBlast, that second bitmap is what gets rotated and drawn on every frame, so it is the effect image, not an alternate icon. The display strings and the init() call are probably used for painting text, so label, subLabel and initPaint() describe them better. The renamed fields and method live in a shared base class, so the base class and every subclass have to change together. I'm renaming rather than adding aliases so that no old names are left behind.

Order matters. initPaint() must still run after label and subLabel are set. In the elementals, unitId must still be set before that call. Every value set afterwards should stay exactly as it is. IceSpear keeps elementMask 18 and rotation 45.0f. A compile across all skill subclasses is the main check. A test could confirm that IceSpear's label, subLabel and effectBitmap match the old values.